Widgets disagree about which field holds their horizontal position. The progress bar reads its x-origin from `offsetX`, while list boxes, menu panels and the inventory panel are moving to a single shared position field. A progress bar must draw its clip, label, track and thumb at the same horizontal position as every other widget and follow the widget when it moves.

Today ProgressBar's paint routine builds its clip rectangle from `this.offsetX+this.padding`. The label, the rounded track outline and the thumb are each offset by `this.offsetX` plus their box's x. Vertical placement uses `this.y`. The same horizontal origin is being switched to `posX` in ListBox (which used plain `x`), in MenuPanel (which used `offsetX`) and in InventoryPanel (which used `x`). Those widgets will take their position from `posX`, the field the base Widget probably now exposes for this. If ProgressBar keeps reading `offsetX`, it will paint at a stale or different origin than its siblings. It may also fail to compile if that field goes away.

So I will replace every `offsetX` use in the paint routine with `posX` and leave the rest alone: `this.y`, the clip width and height, the saved and restored clip and colour, and the thumb formula `(trackBox.width-thumbWidth)*trackBox.id/100`. I am not adding a translate-based approach like MenuPanel's, because the direct offsets already work and only the origin field is wrong. Other uses of `offsetX` elsewhere in ProgressBar, such as in hit testing or layout, still need a look. A test should place a progress bar at a known `posX` and check that the clip, label, track and thumb land relative to it. With track 100, thumb 10 and value 50, the thumb's left edge should sit 45 pixels past the track start.